The offline clear task types its database, shared statement and acquired statement with short, unclear names such as s0.h_2, s0.l and v0.f_2. These locals should carry the Room and SQLite types they are, matching the other DAO-backed tasks, so the code reads clearly and stays consistent.

Right now doInBackground casts the DAO to OfflineFamilyDetailsDaoImpl and pulls out its database field as an s0.h_2. It calls b() on it, takes deleteQuery as an s0.l, and calls a() to get a v0.f_2 statement. After that it binds recordId, using NULL when the id is null. The behaviour is fine. The trouble is the local types: nothing in them says this is a RoomDatabase, a SharedSQLiteStatement and a SupportSQLiteStatement. The same renaming is happening across the sibling tasks, such as MaskDetailsSaveTask, so this file should follow the same naming.

I am only changing the declared types of those three locals to their androidx names. No calls or binding logic change. I still need to confirm that the DAO's database and deleteQuery fields are declared with the matching androidx types, or this will not compile. The test to pin down is the existing one: a null id still binds NULL and matches no rows, and a non-null id clears its record.